The select-option screen, like several other activities, is full of bare numeric literals and redundant casts that make it hard to read and maintain. Dialog setup calls raw integers for the window feature, the background drawable resource id and the window layout size. Layout gravity is a plain number. Every view lookup carries an explicit cast, and ad load configs are cast needlessly. A reader cannot tell what these numbers mean without looking them up. The screen should read as ordinary, self-explanatory Android code, and its runtime behaviour must stay exactly the same.

Right now `showDirectMsgDialog` and `showGirlDialog` each create a `Dialog` and call `requestWindowFeature(1)`, `setBackgroundDrawableResource(17170445)` and `getWindow().setLayout(-2, -2)`. In `onCreate`, the shared button `LinearLayout.LayoutParams` gets `gravity = 17`. All of this works, but the numbers hide the intent. Feature 1 is `Window.FEATURE_NO_TITLE`, 17170445 is `android.R.color.transparent`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`. I'll swap each literal for its named constant. They compile to the same values, so the dialogs and buttons behave the same. That means three new imports: `Gravity`, `ViewGroup` and `Window`.

The casts are the second source of noise. `findViewById` is generic on this activity base, so casting to `LinearLayout` or `ImageView` adds nothing, and I'll drop those casts. `setContentView((int) R.layout...)` casts a value that is already an int. The `(InterstitialAd.InterstitialLoadAdConfig)` cast on `buildLoadAdConfig().withAdListener(...)` probably isn't needed either, because `withAdListener` on the interstitial builder should already return a type that `loadAd` accepts. I'll remove it and let the compiler confirm. If it doesn't compile, that one cast has to stay.

One cast I'll keep is `((LinearLayout) findViewById(R.id.banner_containersecct)).addView(bannerAd)`. The result is used directly as a receiver, so type inference has no target type. Without the cast, `addView` would not resolve on a plain `View`. I considered assigning it to a local variable instead, but that changes structure for no real gain.

In the search-tool click listener there's a local `activity_SelectOption` that only aliases `Activity_SelectOption.this` and is passed to `AdHelper.loadGoogleInterstitial`. I'll inline it as `Activity_SelectOption.this`. The listener still starts `Activity_NumberCreate` before the interstitial check, and exceptions in the try block are still printed and swallowed. Per the existing comment, the new screen opens regardless, and I'm not changing that ordering or the error handling. Edge cases are few because every replacement is value-identical. The one thing I'll watch is whether `AdHelper.googleInterstitial.a()` and `.f()` compile unchanged after the import edits. They're untouched, so they should.

The same patterns show up elsewhere, and the change should be consistent across the project. `Activity_GirlsIndex` has its own interstitial dialog and a copy-number dialog with the same literals and casts. `ThirdSplashActivity` has its loading dialog and a native ad container cast. `Activity_NumberCreate` has many cast `findViewById` calls, a gravity literal, and `getSharedPreferences(..., 0)`, which should become `MODE_PRIVATE`. I'll go through those too. The remaining activities and any helper classes still need a look for the same idioms.

For testing, behaviour is the target, so a test should pin down that the outcome is unchanged, not the source text. Showing the direct-message and girl dialogs should give a title-less dialog with a transparent background and wrap-content window size. That dialog should not be cancelable by back press or by an outside touch. The three option buttons should keep their scaled size, their 10-pixel top and bottom margins, and centred gravity. Tapping the search tool should still launch `Activity_NumberCreate` even if the interstitial path throws. A clean build is itself the main check that the dropped casts were truly redundant.